The product promise view's public methods for clearing its service entries and for reporting whether it is a single line are being renamed, so that the names say they act on its flow layouts. This provider still calls the old names and needs to follow, or it stops compiling. Binding and click behaviour must stay exactly the same.

Today the provider calls clearViews on ProductPromiseView before setServiceInfo. It does this because holders are recycled and the previous row's service entries have to go first. On click, it checks isSingleLine. Only when the view is not single-line does it send an empty message through handler, using viewType() as the what, which the comment gives as 9. The view's methods are being renamed to clearFlowLayouts and isFlowSingleLine, so these two call sites must switch to the new names.

I keep the order of clear-then-set and the negated condition exactly as they are, so a recycled holder still never shows stale entries and a single-line view still does nothing beyond the base click. I could keep the old names as aliases in the view instead, but that leaves two names for one behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a rebound holder shows only the new service info, and that a message with what equal to viewType() is sent only for a multi-line view.